The test helper still reads the game's fields by their old names: "menuState" for the per-state frame counter and "level2" for the match sub-state. Those fields now carry clearer names in the game class, so these reflective lookups fail. The helper's startup wait and its failure messages need to follow the new names so the tests can run again.

The helper's startAtMenu waits for the sound prompt by checking that num("state") is 0, num("menuState") is 10 and num("selected") is 1. It then presses OK until num("state") is 1 and num("menuState") is above 1. Both failure messages, the one in the key-pressing loop and the one in await after 30 seconds, add the value of "level2". Because num looks fields up by name through reflection, renaming the game's fields to stateFrame and gameState means the old strings no longer resolve. That breaks every test that starts at the menu, and even the failure messages, since they read the field themselves.

I only change the strings and keep the logic and thresholds as they are: 10 and 1 for the prompt, above 1 for the menu. The label in the messages becomes "gameState" to match. Other lookups in this helper probably need a look for further renamed fields. The test classes that use it change the same way: animPhase becomes gameMode and optionOn becomes arcadeControl. The existing suites starting at the menu and reaching their screens is the check.